The SDK's service locator can be reached under several Java alias names: registry.ServiceRegistry, state.AppState, locator.AppticsLocator and provider.AppticsProvider. Having that many names for one locator makes the code hard to follow and keep consistent. We want to drop the ServiceRegistry and AppState names so that callers go through ZennonixCore directly. The SDK start test should stop depending on the retired names and still check that the remaining names resolve to the same instances.

Right now ZennonixCore's KDoc describes registry.ServiceRegistry, locator.AppticsLocator, provider.AppticsProvider and state.AppState as Java aliases of that class. Code such as ServiceFactory, EventRecorder and SessionTracker reads the context, preferences and lazy providers through ServiceRegistry or AppState. I'm retiring those two aliases. Every caller switches to ZennonixCore under the same accessor names: getContext, getPreferences, getDatabase, crashSyncTarget, sessionTracker, and so on. AppticsLocator and AppticsProvider stay as they are, and the KDoc should list only those two. The accessor names don't change, so this is an import and qualifier swap, not a behaviour change. ServiceFactory's comments that mention ServiceRegistry also need updating.

In SdkStartTest, everyLocatorNameGivesTheSameInstances compares the ServiceRegistry accessors against the other names, so I drop the import. Where a ServiceRegistry accessor is compared with an AppticsLocator or AppticsProvider value, I point it at ZennonixCore. The ServiceRegistry.getDatabase() versus ZennonixCore.getDatabase() check becomes meaningless and goes away. The test should still pin sessionTracker, crashReportHandler, the tracking store, core preferences and crashSyncTarget as identical across the surviving names. Other files that still import the retired aliases probably need a look too.